ActivityRetainedComponentBase declares its retained-component role through an opaque, unclear type name, g.a.a.b.a_2. It also names the lifecycle entry point through a nested reference rather than the wrapper that Hilt exposes. The base should name the real Hilt types so it is readable and matches the framework's contracts.

Right now the abstract class implements g.a.a.b.a_2, whose meaning is unclear from the name alone. Next to it sit ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The opaque interface is probably meant to be Hilt's ActivityRetainedComponent. I want the class to say so directly. For the lifecycle entry point I'll use the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper instead of the nested interface. That way it lines up with ViewModelComponentBase, which is moving to the matching wrapper for the component builder entry point.

The same cleanup touches other code too. AppComponentBase swaps its opaque interface for ActivityComponent plus DefaultViewModelFactories.ActivityEntryPoint. The ad callbacks, the view-model providers and NavigateUpCallback are also moving to named framework types. The builder entry point and GeneratedComponent stay on this class unchanged. I should confirm that the wrapper interface resolves in the Hilt version in use. A test should check that an activity's retained component still builds and that activities get injected through it.